Logging calls across the app go through a helper class in the record library's util package. Its methods are named `a` and `b`, which tell a reader nothing about what they do. The call sites in this HTTP message class, the live player activity and fragment, and the chat dispatcher should use a logging helper whose name and methods say what they do. Logging behaviour should stay exactly as it is.

In this message class, two places log through `com.ralviria.recordlib.service.util.a_2.b(tag, message)`. One logs a decoded tag and a built string before two lookup-map entries are stored. The other is case 12, which logs the incoming object before the `TextUtils.isEmpty` check. The other files use the same class. There, `a(message)` takes only a message, and `b(tag, message)` takes a tag and a message. Nothing at the call site shows which is which, so readers have to open the helper every time. I plan to rename the class to `RecordLog`, `a` to `logInfo` and `b` to `logTagged`. One of the single-argument calls in `ChatMessageDispatcher` sits inside its own `logDebug`, so the new names should describe the parameters rather than claim a log level. I will still confirm in the helper what `a` and `b` actually do.

The rename must reach every caller at the same time. Several files are affected, and any call left on `a_2` will stop compiling. The work helper `androidx.work.impl.workers.a_2` is a different class with the same short name, so I leave it alone. The arguments stay exactly as they are. There is nothing new to test at runtime. A full build is the check, plus a search confirming no references to `com.ralviria.recordlib.service.util.a_2` remain.